The dp-to-pixel conversion helper is called as a plain function with the value and the Context as arguments, which reads awkwardly in Kotlin. Conversions should read naturally on the number itself, e.g. as a Float extension. Every caller needs to use that form, with unchanged results.

In LoadMoreLayout's init block, mPreloadLength is first set from dp2pix(50f, getContext()). It is then overwritten with getDimension on R.styleable.LoadMoreLayout_preloadLength, using the same dp2pix(50f, context) as the default, plus 1. The helper is being reshaped into an extension on Float that takes the Context as its only argument. The old two-argument calls will probably no longer compile, so this file has to switch both calls to 50f.dp2pix(context). The arithmetic must stay the same: 50dp converted at the current density, with the +1 added only in the styled-attribute path. The existing comment says this gives 101 px at density 2.

I keep the redundant first assignment rather than restructuring. The goal here is only to follow the new call shape, not to change behaviour. Other callers of dp2pix across the project probably need the same update, and I still need to check them. A test should confirm that the default preload length stays at 50dp converted plus 1 when the attribute is absent.